On the instance details screen, a returning user's saved instance name, URL and domain should fill the fields only when the screen is set up for manual entry. A scanned QR code must always keep its own values. Today the decision to apply saved values is made separately from the manual-entry setup, so the two can disagree. The form then shows the wrong values, or the Validate button does not react to the URL.

Right now the branch that prepares manual entry puts the prefix in ll_url.et, moves the cursor after it with Selection.setSelection, and attaches this activity as the text watcher. After that branch closes, a separate block reads IS_FROM_QR from the intent again. If it is false and the login type is SUBSEQUENT_LOGIN, that block overwrites instance, URL and domain with the saved values. The manual setup and the saved-value restore hang on two conditions that are probably meant to be the same. If they ever differ, saved values could land in fields the watcher never sees, or be skipped when the manual setup did run.

I will move the SUBSEQUENT_LOGIN check inside the manual branch, after addTextChangedListener, and drop its own IS_FROM_QR test. Saved values will then overwrite the prefix only in that path. Because the watcher is already attached, setting the URL still fires it and enables Validate. A scanned code never reaches that code. A test should cover three cases. A subsequent login without QR shows the saved values with Validate enabled. A QR launch keeps the scanned values. A first login keeps only the prefix with the cursor at its end.